In the add-vehicle "most used" bottom sheet dialog, none of the view fields or buttons are tied to their layout views. The title, logo, VIN, barcode, title input and four plate fields never get their views, and the next and scan buttons never reach the click handler. The dialog should bind every field to its view and respond to those two buttons so users can add a vehicle.

Every view field in AddVehicleMostUsedDialog carries a bare @BindView, and onViewClicked carries a bare @OnClick. These name no view ids. Butter Knife's annotations need an id, so this probably does not compile. Even if it did, the generated binding could not find any view, and there would be nothing to wire to the click method. The method's own comment says buttonNext and the scan button are routed here and that other ids are ignored. So the listener needs exactly buttonNext and btnScanBarcode. Each view field gets the id that matches its name in the layout: text_title, image_logo, edit_vin, edit_barcode, edit_title, and the shared plate ids edtLeftNumber, txtCenterLetter, edtRightNumber and edtCountryCode. The same bare annotations sit in several sibling screens, and those get the same treatment.

I keep edtVin typed as TextView, as it is today. I still need to check that the R used in the annotations resolves to the same ids the switch in onViewClicked compares against. I also need to check that this dialog's layout really contains every listed id, because a missing required view fails at bind time. A test should inflate the dialog and assert that every bound field is non-null. It should also check that tapping buttonNext and the scan button each reach their own branch of onViewClicked.